Turning the phone while the app is tracking or raising an alarm leaves work running twice. After a rotation the old tracking screen still listens to the sensors. The old alarm screen keeps its countdown and siren going, so SOS messages can be sent twice. A fall that passes both the lean and the forward limit in one reading raises two alarms, and starting a calibration again while one is counting down leaves two timers running. Each event should produce exactly one listener, one calibration and one alarm.

The tracking screen registers for sensor events, but onDestroy only saves settings and cancels killSwitchTimer. When the activity is recreated on rotation, the new instance registers again and the old one is never unregistered, so both receive events. I will call unregisterSensor() in onDestroy so that only the new instance keeps a listener. In the update handler the lean check and the pitch check are separate ifs, and either one can call guessIFell(). The existing comment even says it can run twice. guessIFell() does unregister sensors first, but that cannot stop a second call that is already in the same method. Merging the two conditions would also work, but a guard inside guessIFell() covers every caller. guessIFell() probably finishes the activity after starting Crashed, so returning early when isFinishing() makes the second call do nothing. I still need to confirm that it really calls finish().

The calibration routine replaces killSwitchTimer with a new CountDownTimer and zeroes the sums, but a countdown that is already running keeps ticking and will finish later. I will cancel the old timer first. On the very first calibration the field is probably still null, so I wrap the cancel in a catch that just logs the exception, the same way onDestroy already does.

The Crashed screen has the same rotation problem, so it needs its own onDestroy that cancels its timer and releases mPlayer. The terms screen loses its checked flag when it is rebuilt, so it should read the checkbox itself. The tests should check three things: after a recreate only the new GyroActivity is a sensor listener; a reading past both limits starts Crashed once and nothing after it; and after an alarm is recreated only one SOS goes out and the old player ends up in its END state.